The onboarding screen's setup code in FeatureActivity is more verbose than it needs to be. It declares one-use local variables for the pager adapter, the page-change listener, the back-press dispatcher and its callback, and it keeps imports that no longer serve anything. The file should be tidied so setup reads more directly. Pager behaviour, page tracking, the start button and back handling must all work exactly as they do now.

Right now onCreate builds a FeaturePagerAdapter into a local, hands it to viewPager.setAdapter, then builds a PageChangeListener into another local and passes it to addOnPageChangeListener. For back handling it stores the result of getOnBackPressedDispatcher() in a variable of type OnBackPressedDispatcher, creates a BackPressCallback in a second local, and calls addCallback. None of these locals is used again, so I can construct each object inline at its call site. Once that is done, the OnBackPressedDispatcher import has no use. The ArrayList import appears unused too, though I'll confirm nothing else in the file still refers to ArrayList before removing it.

I'm not adding helper methods or moving the objects into fields. Nothing else in the class needs those references, and a field would only make a simple setup longer. The existing comments about how the listener is registered and how back presses reach BackPressCallback still describe the behaviour, so they stay next to the inlined calls. The order of calls stays the same: adapter, then listener, then click listener, then the back callback. The behaviour should be identical. A quick manual check that paging still updates the titles and that back still routes through BackPressCallback is enough.